The peer classes give their Criteria parameters inconsistent and unclear names: pre, ro, cN, queryCritera, critera, threeCriteria, and similar. That makes the delegating methods and their javadoc harder to read and compare across peers. The parameter should be named criteria everywhere, with behaviour unchanged.

In BaseCopyrightPeer, both doPSSelect overloads take a Criteria named pre. Each passes it straight to BasePeer.doPSSelect, one with the caller's Connection and one without. The javadoc documents it as @param pre with no description. Other peers do the same thing under names like ro, queryCritera and threeCriteria, and even misspelled ones. Nothing is broken, but a reader cannot tell at a glance that these are all the same Criteria argument.

I'm renaming the parameter to criteria in both the signatures and the @param tags, and updating the delegating calls to match. I'm leaving the existing comment about the caller's connection alone. I'm not adding a description to the bare @param, so the docs stay limited to the rename. Java callers bind by position, so the rename doesn't affect them. There is nothing new for a test to pin down. A compile and the existing tests that call doPSSelect should be enough, and any remaining odd names in other peers probably still need a look.